The binding class generated for the uninstall-list item layout has a new name. This presenter still refers to the old class, so it no longer compiles and blocks the build. Other presenters and views are being moved to their renamed bindings at the same time.

The uninstall presenter needs to use the current binding type everywhere it touches the item view. Its behaviour must stay exactly as it is:

- the checkbox image reflects each app's checked state,
- a Boolean payload toggles the badge, and
- focus shows or hides the badge while the item is attached.

Users of the uninstall screen should notice no difference.

The presenter reaches its item views only through the generated binding. In onBindViewHolder it casts ComponentViewHolder.binding to ItemAppUninstallBinding. It then either:
- reads the first payload entry as a Boolean to set badge visibility to VISIBLE or GONE, or
- when there is no payload, sets image to checked_box or check_box according to UninstallAppInfo.checkState.

onViewAttachedToWindow casts dataBinding the same way and installs a focus listener on root that calls onFocusChange. onViewDetachedFromWindow casts it again, nullably, to clear that listener. onFocusChange, showBadge and hideBadge all take ItemAppUninstallBinding as a parameter type. Every one of these places breaks once that class stops being generated.

The cause is the layout's binding class now having a different name, UninstallAppItemBinding3. Why the name takes that shape is unclear to me, but it is what the rest of the project now expects. The fix is to replace the import and every type reference, casts and parameter types alike, with the new class.

I could instead keep the old name through an import alias, or cast to the base ViewDataBinding and look views up by id. The alias would leave the source naming a class that no longer exists, which misleads the next reader. The base-type route throws away the typed access to badge, image and root that the presenter depends on. A direct rename keeps the code honest and type-checked.

The main thing I have to verify is that the new binding still exposes fields called badge, image and root. In the sibling changes some view ids moved along with the class names: nicknameText became nameView, tagView became tagText, imageIcon became image. If the uninstall layout's ids changed too, the field accesses need updating, not just the type names. As far as I can tell these three keep their names, but I should confirm against the layout.

The casts are checked only at runtime. The layout this presenter inflates therefore has to be the one that generates the new class, or every bind and attach throws ClassCastException. I also leave the logic alone:
- The payload path still reads only list[0] and still throws if it is not a Boolean.
- A payload bind still leaves the checkbox image as it was.
- The two unused local binding vals stay as they are, since tidying them is outside this change.

Beyond this file, I need to search the project for any remaining reference to ItemAppUninstallBinding and update each one. The same applies to the other renamed bindings, where the sibling presenters and the placeholder view are being moved at the same time.

A test should first pin down that the module compiles. It should then check that:
- binding an item with checkState true shows checked_box, and false shows check_box;
- a payload of true makes the badge VISIBLE and false makes it GONE, without touching the image;
- after attach, gaining focus with showOnFocus false shows the badge once the posted runnable runs, and the other focus cases hide it;
- after detach, root has no focus listener left.